Hotspot retrieval breaks against SonarQube servers whose major version has two digits, such as 10.x. The version string is read one character at a time, so "10.1" cannot be parsed, and an exception escapes instead of hotspots being fetched. The same reading is used when picking the issue-author facet name. Version handling should work for any number of digits while keeping today's results for versions like "7.9" or "8.2". Separately, sorting hotspot categories by size quietly deletes the "others" entry from the caller's map. The caller's map should come back unchanged.

The hotspot manager reads the server version in three places: the rule-only retrieval path, its sibling variant, and useHotspotApiEndpoint. Each takes the major from substring(0, 1) and the minor from substring(2, 3). That works for "7.9" or "8.2". For "10.1", though, it reads "1" as the major and "." as the minor, and Integer.parseInt throws. In the two retrieval methods that exception simply propagates to the caller. So any 10.x server cannot get hotspots at all, even though the isHigherThan7 check (major above 8, or 8 with minor 2 or more) would happily accept major 10 if the number were read correctly. SonarQubeIssueManager.getAuthorFacetsParam uses the same one-character reading and has the same limitation.

The fix is to treat the version as dot-separated parts and take the first two: split on "\\." and parse index 0 and index 1. That gives 7 and 9 for "7.9", 7 and 6 for "7.6.1", and 10 and 1 for "10.1", so "7.9" and "7.6.1" yield the same numbers as before. The downstream comparisons therefore do not need to change. I considered introducing a small version type or a regex, but the comparisons only ever use major and minor as ints. A split keeps the change local and easy to read in all four places. I'll also rewrite the comments that currently describe, and almost excuse, the one-character behaviour.

On edge cases: longer build strings like "8.9.0.12345" are fine, because only the first two parts are used. In useHotspotApiEndpoint the existing guard still rejects strings shorter than three characters with an IllegalArgumentException. Its comment should now describe that as room for a major, a dot and a minor, not as positions 0 and 2. A string of three or more characters with no dot would now fail on the second index instead of parsing a digit at position 2. That differs from before, but a real server version always has a dot, so I am not changing the guard itself. When the version lookup fails, the retrieval methods fall back to a default LTS version string, and that default is dotted, so it still parses.

The other problem is in the method that orders categories by size. It reads the OTHERS_CATEGORY_KEY list, then calls map.remove on the map it was given, sorts the rest, and appends "others" at the end. That removal mutates the caller's map, which is surprising for what looks like a pure ordering function. Any caller that reuses the map afterwards silently loses its "others" bucket. Instead of removing the key, I'll filter that entry out of the stream before sorting. The result is still a LinkedHashMap with "others" appended last, and the input stays untouched.

Besides this file, getAuthorFacetsParam in SonarQubeIssueManager needs the same parsing change, and its Javadoc should state that "10.1" gives 10 and 1 and keeps "author". There may be other places in the project that parse the version by character position, and I should search for them.

Tests should pin down several things. useHotspotApiEndpoint with "10.1", "9.9", "8.2" and "8.1", plus a too-short string that must still throw. The hotspot retrieval methods against a mocked 10.x server, which should go through the hotspot endpoint instead of throwing. getAuthorFacetsParam returning "authors" for "7.6.1" and "author" for "7.9" and "10.1". And for the sort method: the returned map has "others" last regardless of its size, and the map passed in still contains "others" afterwards.